Several Robolectric tests open a one-to-one chat by building the same MessageChatActivity intent by hand, with the "extra_buddy_type" and "extra_target" extras, and then starting and settling it. ChatTitleTest even keeps its own private helper for this. I want a single shared way to open a chat, so the extras are defined in one place and every test opens a chat the same way.

In ImageViewerTest, and in tests such as MessageChatTest, VoiceMessageTest, ChatAttachTest, ChatVideoTest, ThemeBubbleTest and ReceivedStickerTest, each test creates an Intent for MessageChatActivity, puts the buddy type and target uid as string-keyed extras, and passes it through Host.settle(Host.start(...)). ChatTitleTest has a static open(type, target) helper that does exactly this. Because the extra keys are repeated as literals in every file, a rename of either key would have to be made in all of them. I plan to move ChatTitleTest's helper into Host as openChat(type, target), since Host already holds start and settle and every test imports it. Keeping a local helper in each test would bring the duplication back.

After that, each one-to-one chat is opened with Host.openChat(0, peer.uid). The MessageChatActivity imports become unused and should go. The Intent and RuntimeEnvironment imports should go wherever nothing else in the file uses them. In ImageViewerTest, `app` is probably still used earlier in the test, so that needs a check. Behaviour should not change, so the existing assertions already cover it: the chat view's recyclerView still has to be found and laid out.